The DAO insert callables call their database and insertion adapter through cryptic single-letter methods (f, j, H, k). Nobody reading them can tell that each one opens a transaction, inserts, marks it successful and closes it. They should read as the transaction steps they perform, with behaviour unchanged.

In SharedInAppMoneyPotAccountDao_Impl$6.call(), the code calls f() on the database, then j(entities) on the insertion adapter, then H(), and always k() in a finally block. The comment already explains that H() runs only if j() returns normally and that k() runs either way. That is the begin, insert, mark-successful, end-transaction shape, but the names hide it. So I'm renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, keeping the try/finally structure and the return null exactly as they are. The same pattern exists in the other DAO callables (CountryDao, MemberDao, RouletteDao and others), so they get the identical renaming in the same pass. Leaving some on the old names would keep the code inconsistent.

The renamed methods have to exist on the database and adapter types, and any other callers of f, j, H and k still need a look. The comment still mentions the old letters, so it probably needs updating too. A test should pin the ordering. Insert must be called inside the transaction. setTransactionSuccessful must be skipped when insert throws. endTransaction must run in both the success and the failure path.